The comments in the data-binding classes refer to methods by the short names O, J, Y and R, which appear nowhere in the code. Readers cannot tell which method is meant. The comments should name the real methods so the dirty-bit and slot explanations can be followed and checked.

In PelleFenBinding, the class comment says the full-rebind bit 0x10 comes "from O" and that 0x4 and 0x8 pick paths "in J". A comment inside the 0x1b block says a null colleagueAdapter "is passed to Y". The methods that exist are invalidateAll, executeBindings and updateLiveDataRegistration, and sibling bindings also use R for onFieldChange. The letters are unclear shorthand that no reader can resolve without guessing. The fix is to write the real method names into the comments and leave the code alone.

The same letters appear in many binding classes, including SurveyFormBinding, ScheduleListsBinding, CompanyDetailBinding, SurveyInfoBinding, ProgressItemBinding and SummaryItemBinding2. I apply the same mapping everywhere so the comments stay consistent. The change touches only comments, so behaviour is unchanged and no test is needed. A quick search for any leftover references to O, J, Y or R in comments is the useful check.